The "load more when the list reaches the bottom" effects in the consultations list and in MyResponses restart every time the bottom-reached flag flips. One long-lived watcher should follow the flag instead. Each arrival at the bottom should be handled once, without the effect being torn down and relaunched.

Right now BottomReachedLoader keys its LaunchedEffect on isAtBottom.value. This reads the state during composition, so every flip recomposes the loader, cancels the running coroutine and starts a new snapshotFlow collector. That collector emits the current value first. The distinctUntilChanged is close to useless, because each collector sees at most one value before it is replaced. The comment in BottomReachedCollector even assumes this churn: it explains viewModelScope.launch by the effect being restarted on each change. MyResponses does the same thing with isBottomReachedMemo.value.

I'll key both effects on the State object itself. The single collector then lives as long as the composable, and snapshotFlow plus distinctUntilChanged do the change detection. This only holds if the State instance is stable across recompositions. isBottomReachedMemo's name suggests it is remembered, but both call sites still need a look. If a new State were created on each pass, the effect would still restart. I'll also rewrite all three comments. The viewModelScope launch stays, now justified by the effect leaving composition.

A test should scroll to the end, away, and back again. It should check that loadMore fires once per arrival at the bottom when the guard allows it, and that the collector is not relaunched on each flip.